The request that adds a venue builds its multipart upload with classes and methods whose names are unclear: h, d_2, e_2 and a method just called a. Nobody can tell from reading it that these are a multipart entity, a file part and a text part, so the code is hard to review and change. The same problem runs through the other upload tasks (profile update, sign-up, event creation). The code should use the standard Apache HTTP MIME multipart classes by their real names, and the request sent to the server should stay the same.

Today buildBody creates an h with a null first argument, the boundary "xxBOUNDARYxx" and a null third argument. The comment says that boundary must match the one in the Content-type header. If imageFile is set, it adds a "venue[image]" part through d_2, built from the file and a MIME type string from MimeTypeUtils.getMimeType. Then it walks the keys of requestBody and adds each one as an e_2 text part with "text/plain" and UTF-8. A key whose getString throws JSONException is printed and skipped. Those are the behaviours to keep.

My plan is to replace the unclear types with MultipartEntity, FileBody and StringBody from org.apache.http.entity.mime, and a with addPart. The boundary stays exactly "xxBOUNDARYxx", and the text parts keep their type and charset. FileBody takes a ContentType rather than a plain string, so I wrap the MIME lookup in ContentType.create. That change needs care. ContentType.create probably rejects a null or blank type, where the old string argument may have accepted one. I need to check what getMimeType returns for an unknown extension, because a file without a recognised extension could now fail in this path.

The other upload tasks call the same unclear classes through MultipartBuilder (a, and c for the content length). They have to move to addPart and getContentLength in the same change so everything still compiles. I still need to look at MultipartBuilder itself for that rename. A test should capture the body written for a request with an image and several fields, and check four things: the boundary, each part's name, the text content type and charset, and the image part's MIME type. It should also check that a field which can't be read as a string is still left out.